The My Catalogue tests leave three user-visible behaviours unchecked. When the company sets the category text case to upper case, the next category level a catalogue opens should show its rows and footer in capitals. The toolbar's close mark, whose picture is already checked, should take the user home and close the catalogue screen. In the edit form, an expiry date with a two-digit day and month, such as 15 December 2027, should appear exactly as picked. Without tests, any of these could break unnoticed. The existing tests should cover them.

The walk from the My Catalogue list through Bridal, Rings and Gold Rings already checks several things. It checks the toolbar title on each level. It checks that the close mark has a drawable. It checks the MatrixParams sent to the grid: the mode "my_catalogue", category "11", the catalogue's id and "design_master". Nothing checks that the close mark does anything, or that the text-case setting reaches a deeper CatalogueCategory level. The edit-catalogue test only picks 5 January 2027. That date has a one-digit day and month, so it can't tell "as picked" apart from a formatter that adds or drops padding.

For the text case, I put "category_text_case" = "upper_case" into AppState's settingsMap just before tapping "Rings". The next screen then builds under that setting, and I don't need a second walk. On that screen I assert isAllCaps on the "Gold Rings" row's TextView and on binding.footerView. The footer is probably a TextView; if its type differs, that cast needs a look. Changing the setting part-way could leak into later tests. The other test files change settingsMap values the same way, so the base class probably resets AppState between tests, but I should confirm that.

The close-mark check goes at the end, after the grid intent has been consumed with nextStarted(). I click icon_close on the top-level screen. The next started intent should then be MainActivity and top should be finishing. I do this last so that the grid assertions don't read the home intent by mistake.

For the date, I open the expiry picker and call updateDate(2027, 11, 15). The month is zero-based, so 11 is December. I press the positive button and settle, then press positive on the dialog that follows it. I only assert that the field text starts with "15-12-2027 ". The text that follows the trailing space is probably a time, so I leave it unchecked. I put the field's text in the assertion message so a failure shows what was rendered. The existing January pick runs next and overwrites this value, so its later assertions stay as they are.